The risk control screen has two problems. First, tapping a row to verify it always opens the code dialog that was built for the first row tapped. The order id and URL of the row actually tapped are ignored, so the user may verify the wrong order. Second, when the list comes back empty, the screen sends the user on to apply for a loan but stays in the back stack. Pressing back from the amount screen returns here and forwards the user again. Each tap should verify its own row, and an empty list should hand off to the loan application once.

Right now `showCodePop` builds a `CodeDialog` only when `dialog` is null. That means the order id, the URL (passed only when it contains "http"), and the success listener all come from the first call. Every later tap just calls `show()` on that same object, so the dialog always carries stale data. The field comment even describes this lazy reuse. I could try to push the new order id and URL into the existing dialog. However, `CodeDialog.getDialog` takes the order id at construction, and I don't want to assume it has a setter for it. Rebuilding on every call is simpler. I'll dismiss any previous dialog before replacing the field so nothing is left attached to the window. The listener still calls `hide()` on `dialog`. It reads the field at the time it runs, which should be the current dialog. `onDestroy` keeps dismissing whatever is current, so I'll update the field comment to say the dialog is rebuilt on each call.

The second problem is in the response handler for the list. When `listInfos.size()` is zero, it calls `goApplyLoanActivity()` but never finishes this activity. Back from `ApplyLoanActivity` then lands here, and the data probably reloads and sends the user forward again, which is a loop. Calling `finish()` right after the navigation fixes it. I'll change the comment there so it says the activity no longer stays underneath.

For tests, I'll use a user whose checks are all done, so the list comes back empty. The test should wait until the next started activity is `ApplyLoanActivity` and then assert that the risk control screen is finishing. A second test could check that tapping two different rows shows two different order ids, but the finish behaviour is the one I'm pinning down now.